Several names this movement and pathing code relies on mislead readers. The byte reader is named as if it only parsed network packets, though it also decodes cache records. The script state's integer-stack counter is called a "pointer" although it holds a size. The world's tile array goes by a vague name. Anyone tracing how a destination is popped from the script stack, or which array the flood fill walks, has to stop and check. The names should match what the fields and types hold, with no change in behaviour.

Right now the `MovementHelper` constructor takes a `PacketReader`. It reads a count and then one seven-field record per box into the arrays. `sendDestination` lowers `state.stackPointer` by a fixed constant and reads three ints at offsets 0, 1 and 2 from a scaled index. It turns them into a `Position` through `Position.obtainXyz`, hands that to `TimeDevice.canvasWrapper.apply`, and relies on the position being recycled right afterwards. The pathing code below calls `ScaledTask.floodFill(world.grid, …)` from several branches, with mode 0 when the start tile carries bit 4 and mode 1 when the fill seeds at the destination.

None of this is broken, but the names describe the wrong thing. The reader class decodes cache data as well as packets, and `CacheHolder2` builds one straight from raw file bytes. `stackPointer` is really the count of live entries on the integer stack, and it sits beside other script-state fields that are being renamed for the same reason: the long stack's `pointerA`/`stackA` and `jumpOffset`/`jumpTable`, which are really the program counter and the int operands. `world.grid` is the per-tile data that the flood fill marks. I want the names to say what the values hold: `ByteBuffer2`, `intStackSize` and `world.tiles`.

I'm doing a plain rename and not adding aliases or thin wrapper types. A second name for the same reader or the same field would leave two spellings across the codebase, and that is the confusion I'm trying to remove. Since the type, the field and the array reference all change at once, every caller has to move together. That includes `WorldObject`'s `readAll`, `decodeOpcode`, `readRecord`, `readBody`, `applyOpcode`, `readHeader` and `readTrailer`, and the `new PacketReader(data)` sites in `CacheHolder2`. Related renames in the same sweep include `NodeCache` to `ObjectCache3` and `CipherKey` to `Cipher`. The field declarations on the script state and world types, and the reader class itself, still need a look to make sure nothing else refers to the old names.

The main rule here is to change nothing except identifiers. The odd multiplier constants stay exactly as they are: the decrement of 1377362708, the 1830323725 scale on the stack index, and the constants on `DecodedPacket.destX`, `MiscUtil.keyOffset` and `ViewportUtil.mapIndex`. The same goes for the operand order in each index expression, the `>> 9` tile shifts, the bit-4 checks on `collision.flags`, the 3200 threshold, and the `(byte) 1` arguments to `floodFill`. If even one index expression is reordered, the wrong slot gets read and nothing signals it.

Some edge cases need care. The reader's contract is unchanged: a zero count still leaves every array empty and the reader only past the count. `sendDestination` still depends on the position being used only inside `apply`. Every `floodFill` site has to get the same array it got before, and a partial rename that leaves one branch on `grid` would at least fail to compile, which is some comfort. The error-wrapping strings passed to `ErrorWrapper.wrapException` elsewhere stay as they are, because they are not derived from these names.

A test should pin down that behaviour is identical. Decoding a fixed byte sequence into `MovementHelper` should give the same seven arrays in stream order. A script state with three known ints on top of the stack should make `sendDestination` apply a position with those coordinates and leave `intStackSize` lowered by the same amount. The flood fill should mark the same tiles in mode 0 and mode 1 for a fixed collision layout. Beyond that, a clean build over the whole project is the real check that no reference to `PacketReader`, `stackPointer` or `grid` remains.